The functions screen in this fragment misbehaves after it has been left and reopened. The event-bus listener for "command changed elsewhere" events stays alive after the view is gone, so old listeners keep reacting to later events. A command-list response that arrives after the user has left the screen still tries to rebuild the UI. The "health" and "setting" section headers can be hidden but are never shown again, so a later rebuild that fills a section leaves its header missing. The screen should clean up with its view, ignore late responses, and show each header whenever its section has rows.

Right now the fragment subscribes to MessageUnreadEvent on the bus and drops the returned handle, so nothing ever stops the subscription. When the view is torn down and recreated, a second subscription is added next to the first. A flag-100 event then runs the update once for every subscription ever made, and the older ones act on views that no longer exist. The command-list callback, onResponse, has a similar gap. It clears the list and rebuilds the sections no matter whether the fragment is still attached.

I'll keep the Subscription in a field and unsubscribe it in onDestroyView, before calling super, with a null check in case setup never got that far. I'm tying it to the view's lifetime, not to onDestroy, because the subscription is created alongside the view setup and its handler rebuilds views. In onResponse I'll return at once if isAdded() is false. That keeps the existing behaviour of clearing the list before State is checked, but only while the fragment is still attached. It's probably worth checking whether the error callback needs the same guard.

The header bug is that the rebuild method sets healthTitle and settingText to GONE when their list is empty and never sets them back to VISIBLE. The existing comment even says so. I'll make each check set the header either way and replace the comment. Tests should cover these cases: a section that goes from empty to filled shows its header again; after the view is recreated, a single flag-100 event is handled only once; and a response that arrives after detach changes nothing.